In the resetall command, the flag recording whether the player may run it is named `xp`. That reads like an experience value, yet it only records the permission result. It should be renamed to describe what it holds, so readers aren't misled. Behaviour must stay the same.

In `Resetall.onCommand`, a boolean named `xp` starts as false. It is set to true when the player has `gg.resetall`, and later `if(xp == true)` gates the loop that messages and resets everyone. The name suggests experience points, which is confusing in a command that zeroes levels. I'll rename it to `allowed`, because it is purely a permission gate. This is in line with the other renames going on across the plugin, such as `target`, `damager`, `roll` and `level`.

This is a pure rename of a local variable: its declaration, the assignment in the permission branch, and the check. Nothing outside the method references it. The console path, the "else" branch for missing permission, and the message text stay as they are. I won't touch the redundant `== true` comparison here, to keep the change minimal. A test only needs to confirm that players with and without `gg.resetall` get the same outcomes as before.